AdHelper's accessors return values that do not match their names, so callers throughout the SDK ask for one thing and get another. Give each accessor a name that matches what it returns, and keep every caller, including the analytics install and super properties, sending the same values as before.

Today the install-tracking properties in SensorsTracker read AdHelper.getSessionKey(), and registerSuperProperties2 reads AdHelper.getUserName(). Those names describe something other than the data each call probably yields, which is what the surrounding call sites suggest. AdJsBridge, for example, reports getSessionKey() as "reallyChannel". I am renaming the AdHelper getters to match their contents rather than changing what they return. That keeps the values every caller sends the same, and only the labels become honest.

So here the install property key pairs with getChannel() and the super property with getSdkVersion(). The property keys themselves stay as they are. Every other caller needs the same remapping. That includes memberId users moving to getMemberId(), token users to getToken(), and SdkInfoProvider's device id and token. The risk is a caller mapped to the wrong new name. A test should pin down that the install and super properties carry exactly the values they carried before.